Playing a game sound through Minecraft's sound manager is implemented twice in the client: FiltrosChat has its own private copy for its note sequences (double chime, arpeggio), and the mod's client class has a fixed-pitch version for the mention sound and the Event Mega bell. There should be one shared way to play a sound by its path at a chosen pitch, so that chat filters, mentions and the bell all use it and the duplicate goes away. What the player hears should not change.

FiltrosChat has a private static sonar(String, float) that builds a sound instance from the path and the pitch, then plays it through class_310.method_1551().method_1483(). nota calls it right away when the delay is zero, and the tick loop calls it for notes whose countdown has reached zero. The mention alert already goes through ValtelinGensClient.sonar(String), which does the same work with the pitch fixed at 1.0f. So the same sound-manager call lives in two places, and FiltrosChat imports class_1109, class_2960 and class_3414 only to support its copy.

I will give ValtelinGensClient.sonar a float pitch parameter and drop the one-argument form completely. I prefer that to an overload, because then each caller states its pitch. The mention call and the bell in the tick handler will pass 1f, which matches the old hard-coded 1.0f, so those keep sounding the same. In FiltrosChat, nota and the queued-note loop will call ValtelinGensClient.sonar with their stored pitch, and I can delete the private helper and the three unused imports. class_310 and class_124 are still used elsewhere in FiltrosChat, so those imports stay. Both classes are in the same package, so package-private access is enough.

Pitch values must reach the sound instance unchanged, and the queued notes must still fire on the tick their countdown reaches zero. A check should cover a zero-tick note playing immediately at its pitch, a delayed note playing later with the same pitch, and the mention sound and bell still playing at 1.0. I also need to search for any other caller of the old one-argument sonar, since it will no longer compile.